The view binding classes for several screens, including the digital clock screen, cast every result of ViewBindings.findChildViewById to the field's type by hand. Those casts are probably redundant, and they clutter the code and likely trigger redundant-cast warnings. I want the casts gone in all these binding classes. Each binding must behave exactly as it does today.

Each bind method looks up every child view by id with ViewBindings.findChildViewById, casts the result to the declared type, and stops at the first null, by breaking out of the missingId block or, in ActivityLanguageBinding, by skipping the rest of its nested ifs. I believe findChildViewById is declared generic, returning a type bounded by View. If so, the target type of each local variable supplies the type argument, and the explicit cast adds nothing. I still need to confirm that signature: if it returns plain View, dropping the casts will not compile. The compiler still inserts a checked cast at each assignment. So the comments that say a lookup throws ClassCastException for a view of the wrong type stay true, and null handling and the missing-id reporting are untouched. The root-view cast in ActivityTheme2Binding, (ConstraintLayout) rootView, has to stay because it is not a generic call.

I could suppress the warnings instead, but that leaves the noise in the code. Removing the casts keeps the code honest about where the type comes from. The same edit belongs in every binding class with this pattern, including the camera preview, date format, language and theme bindings. A test should pin down three things. Each layout still binds. A missing id still raises the exception naming that id. A view of the wrong type under an id still fails with ClassCastException.